The query selection builders that embed the Topic fragment call the UserProfileFields accessor under its old name, which no longer matches what the fragment-field classes expose. These callers need to use the current accessor so the Topic fragment keeps selecting the same user-profile fields and the project builds.

Right now the static setup builds topicFragment from two parts: a non-null __typename field and a Topic inline fragment. That fragment's selections come from UserProfileFields.Companion.getUserProfileFields(). Other builders now read the field lists of UserProfileFields, PaymentTransactionFields and VoucherFields through getSelections(). So this call site has to follow, or it will point at an accessor that is gone. I keep the Companion access path that this file already uses, and I leave the surrounding structure as it is. That means topicTypeSelections is still built from topicFragment through listOfItems. Only the accessor name changes. The renaming is not uniform across classes: ArticleFields3 goes the other way, to getArticleFields(). So I shouldn't assume one rule covers every fragment class.

The comment says the Question fragment draws on ChannelFields through a separate list. Whether its accessor was renamed too still needs a look. Any other file still calling getUserProfileFields() needs the same update. A test should pin down that topicTypeSelections still holds exactly __typename plus a Topic inline fragment whose selections equal the UserProfileFields set.